A DNS resolver scheme cannot hold the request options, tunnel and certificate pinning that the builder parses from configuration, because its fields are declared with the wrong types. The scheme should carry these parsed values directly so that resolvers built from JSON keep their full configuration.

Right now DnsScheme declares optionsScheme as options.Strings, tunnelScheme as tunnel.Strings and certificatePinningScheme as pinning.Strings. What those Strings types are meant to be is unclear. The builder, though, produces a NetworkRequestOptions from OptionsParser, a Tunnel from TunnelParser and a pinning config that is probably a tls.config.CertificatePinning. None of these fit the declared fields, so a fully built scheme cannot store them. I am typing the three fields to match what the parsers return. That is better than converting the values back into some string form, which would lose the settings maps, and the value equality both new classes define.

The builder also has to assign to the field names DnsScheme really declares: type, hostAddressScheme, httpRequestDataScheme, tlsClientHelloSchemeList, optionsScheme and tunnelScheme. Any other readers of the old field types still need a look. A test should build a scheme from JSON and check that optionsScheme and tunnelScheme equal the parsed values. It should also check they are null when the "options" or "tunnel" object is absent.